The return-visit (复诊开药) tests label themselves with screen codes such as RV-1, RV-2, RV-4, RV-5, RV-6 and RV-8. These appear in the class comment of ReturnVisitTest, in the per-test Javadoc, and in the notice test's class comment. The codes are not defined anywhere a reader of the tests would look. They add noise and will drift as the flow changes. Each comment should describe the screen or behaviour in words only, such as the notice page, choosing the patient or submitting materials, without the RV-n prefix. The test logic should stay exactly as it is.

The class comment on ReturnVisitTest lists the covered steps: the tips page reached from the home screen's "回访全部" route, agreeing to the notice, picking a patient (work injury or medical insurance), adding a proxy drug-buyer, real-name verification, submitting materials, and choosing department and doctor. Each step carries an RV-n code. Several test methods repeat the codes at the start of their Javadoc. injuryStaysChosenAfterSwitchingPatient starts with RV-2, materialsNeedCardAndRecordPhotosThenGoOnToDoctors with RV-5, and patientNeedingRealNameIsVerifiedWithCodeAndPhoto with RV-4. ReturnVisitNoticeTest's class comment starts with RV-1. The Chinese text after each code already says what the test covers, so the code adds nothing a reader can use.

I will strip only the code prefixes and keep the rest of every sentence word for word, including the route note and the patient-type note in the class comment. I am not renumbering or moving the codes into a constant or annotation. Nothing reads them at runtime, and keeping them anywhere keeps the same drift problem. The test bodies, the GraphicsMode annotations and the assertions stay as they are, so test behaviour cannot change.

Other test files in the return-visit area probably carry the same prefixes. I should search the test tree for "RV-" and clean those too, so no comment points to a code that no longer appears anywhere. Because this touches comments only, no new test is needed. The existing suite should compile and pass unchanged, and that is the check.